The phone-verification safety checker is now built from a narrower, security-only configuration rather than the full app configuration. The Koin definition that creates it still hands over the whole app config, so it should pass that configuration explicitly as the security config the factory expects.

Right now SafetyCheckerDefinition takes the PhoneVerificationFragment from the parameters and calls SafetyChecker.Factory.create with the application context, scope.get<AppConfig>(), and the fragment's activity. In the related scoped definition, the factory's second argument is now named securityConfig, which suggests its parameter type has been narrowed to SecurityConfig. I want this definition to state that type explicitly, so I import SecurityConfig and cast the resolved AppConfig to it. That scoped definition still passes get<AppConfig>() to securityConfig with no cast, so AppConfig is probably a subtype of SecurityConfig, and the cast here is an explicit upcast that records intent.

One edge case remains. The `as` cast is checked at runtime. If the bound AppConfig instance does not implement SecurityConfig, it fails when the fragment resolves the checker. A test should resolve SafetyChecker through a fragment scope and confirm it is created.